Hiding sheets can leave a workbook with no visible sheet at all. The guard meant to stop this compares the number of selected sheets against the total sheet count, so once other sheets are hidden, the last visible one can still be hidden. Hiding must be refused whenever it would leave no sheet visible, and a test should cover it.

In FormatProcessor's hide-sheet path, the refusal check is `wb.getSize() < 2 || cSheets.getSize() == wb.getSize()`. It only fires when every sheet in the workbook is selected. But hidden sheets are presumably not among the selected ones. So with two of three sheets already hidden, selecting the remaining one gives a selected count of one against a size of three, and the hide goes through. The fix is to compare the selection against the visible count, `wb.getSize() - wb.getHiddenSheetSize()`, which WorkBook already exposes. I'm keeping the one-sheet check and Message 26 as they are, and updating the comment so it describes visible sheets.

For the test in InsertFormatJobsTest, I hide sheets on the EDT until `getHiddenSheetSize()` equals `getSize() - 1`. Then I call hideSheet once more through `open`, expect the refusal dialog, and press "OK". After that I assert the hidden count is still `getSize() - 1`. The fixture then unhides every sheet by name and re-unhides the original first sheet, so later tests start with a clean, fully visible workbook. The loop relies on each hideSheet call hiding the current sheet and moving on to a visible one. That behaviour is worth checking.